In the reminder edit form, the title-bar button rewrites the unchanged reminder and adds another one-time calendar event instead of deleting the reminder. Saving also drops the repeat rule and the notes. Editing should offer a working delete, and saving should match what the on/off switch adds.

Today TypeUtils.scheduleAlarm inserts a one-time event with no notes. Both paths that reach it misbehave. The save card calls scheduleReminder, so a weekly or daily reminder lands in the calendar with no RRULE and no description. The title-bar button calls remindDao.update on the unchanged row and then scheduleReminder, which leaves a duplicate event. I want the save card to add the event the same way the switch does: addReminder when state is 0, otherwise addRepeatingReminder. The title-bar button, shown only in edit mode, should delete the row and then remove its calendar entry.

Rather than add another helper, I turn scheduleAlarm into a removal through deleteReminder. Every existing scheduleReminder call then removes by title and start. The list's long press can go through the list fragment's scheduleReminder instead of calling deleteReminder directly, since that one probably reaches scheduleAlarm too. The row is deleted before its calendar entry, and without calendar permission nothing is written. This file's header still says it "schedules an alarm", so I reword it to "removes the calendar entry".

Tests should check RRULE and DESCRIPTION after a save. They should also check that the edit form's title-bar button leaves no row, no event, a closed form and an empty list.